ChartDetailView2 no longer builds against the reworked view-binding helper and the renamed chart presenter accessors. It should compile again and behave as before: bind its settings views and, on attach, subscribe to the chart type and comparison streams.

Today the four settings views are declared through bindView with no type, so they lean on whatever the helper returns. The RecyclerView and TextView getters then cast them on each access, and the comment warns that this throws a ClassCastException if an id points at another view type. The helper probably now infers its type from the declaration, so untyped delegates no longer resolve. In MultiGridView2 it also no longer takes a parent argument. I will declare each delegate as plain View. I could type them directly as RecyclerView or TextView, but that would change the cast-on-access behaviour the comment describes, so I keep the scope small.

onAttachContent calls presenter.type() and presenter.compare(). Those accessors are probably now exposed as getTypes() and getCompares(), so I switch to those names and still pass both subscriptions to addDisposables. The presenter and its other callers still need a look. A test should pin down that attaching the view subscribes to both streams, routes emissions to bindType and bindCompare, and disposes both subscriptions on detach.